Rule clauses that use the "is empty" or "not empty" operators do not produce usable SQL. With no comparison value set, the clause is skipped entirely. With a value set, a stray empty-string literal ends up after the null test. These operators should work without a value and produce a clean null check.

Right now the SQL-building path passes the compare-to literal through escapeSqlLiteral. That returns null for null input, and the whole value-rendering block is guarded by a null check. So an IsEmpty or NotEmpty clause with no literal, which is the normal case since these operators ignore it, never reaches the operator switch. When it does get there, both the string and date value helpers return "''". The operator is probably rendered as IS NULL or IS NOT NULL, so the output would be something like IS NULL '', which is not valid. I still need to confirm how the operator text itself is emitted.

I don't want to relax the null guard for every operator, because the others really need a value. Instead, I'll substitute an empty string for a null literal only when the operator is IsEmpty or NotEmpty. Both the string and date helpers then return "" for these operators. The existing caveat still applies: a null data type throws NullPointerException once the switch runs. Tests should check that IsEmpty and NotEmpty with a null literal produce a bare null check, that a non-null literal is ignored, that the date path behaves the same way, and that other operators with a null literal are still skipped.